Audiobook cover images are built by concatenating a fixed backend address with the relative path from the API. The result is a raw string, unlike other backend image URLs. Covers should resolve through the app's common backend URL handling, so they follow wherever that handling points.

Right now AudioBookPmMapper sets coverUrl by prepending a fixed address to from.coverUrl. The result goes straight into AudioBookPm, so whatever backend URL normalization the app applies elsewhere never touches these covers. The details mapper and the set mapper's book list build strings the same way, and the channel card image URLs come from a fixed address or a string resource. I want them all to use the shared toBackendUrl extension from selvira.ru.com.tv.utils. I could drop the hardcoded prefix entirely. But I don't yet know whether toBackendUrl expects a full URL or a path, so I keep the concatenation and wrap the whole string. That keeps today's input unchanged and adds only the rewrite.

The main edge case is a null or empty from.coverUrl. The concatenation already turns null into the text "null", and I still need to check how toBackendUrl handles that. A test should feed a known relative path and assert that coverUrl equals toBackendUrl applied to the prefixed string. The other fields (id, title, author, isFavorite, isLiked, progress) should pass through unchanged.